The subscription record still implements an older subscription interface and marks its JSON fields with an annotation whose meaning is unclear. The rule-execution code now works against the shared base subscription interface and standard Gson and Room APIs. The record should fit that interface and map its JSON keys in the standard way, so everything builds and parses consistently.

Today SubscriptionInfo implements app.billing.SubscriptionItem and tags its fields with b_2. The JSON keys are currentTermStart, currentTermEnd, subsStatus, subsType and planName. getSubsType returns subsType. accessLevel(long) returns 1 when subsStatus is non-null and equals "active", and 2 otherwise, ignoring the time. RuleExecutionTask now imports base.SubscriptionItem and reads the subscriptions table through Room's RoomSQLiteQuery, DBUtil and CursorUtil. The rows it builds must therefore satisfy that interface, whose methods are getSku and getStatus(long). I will switch the import, replace b_2 with Gson's SerializedName using the same key strings, and rename both overrides. I am not wrapping the record in an adapter, because the entity is used directly as the item and a wrapper would only add indirection.

Behaviour stays the same. A null status still yields 2, the match is still case-sensitive, and the time argument stays unused. Any other caller of getSubsType or accessLevel probably still needs a look. A test should check that Gson fills the renamed-key fields from JSON with those key names. It should also check that getSku returns subsType, and that getStatus gives 1 for "active" and 2 for null or any other value, whatever the time.